The EmptyObject path-following entity stores its movement speed in the inherited `left` field. That field presumably means something else on GameObject, probably a bound or edge position. So the speed value can clash with whatever else reads or writes `left`, and the code is confusing to read. Speed should live in its own state. The map's "speed" attribute (default 2) and the "speed" switch event should keep behaving exactly as they do now.

Today EmptyObject overloads the `left` field for speed. The map-info constructor parses the "speed" attribute, defaulting to "2", into `left`. The `onSwitchFloatEvent` handler writes the switch value into `left` when the property is "speed". `moveByVelocity` passes `left` to `path.update` and multiplies both velocity components by `left * deltaTime`. The comments even admit that `left` is being reused. I can't be sure from this class what `left` means on GameObject, and I'd want to check. If it is a bounds edge or layout value, then `setBounds(mapInfo)`, which runs after the speed parse and the angularVelocity parse, may overwrite it. Any other reader of `left` would also see a speed where it expects a coordinate.

The cleanest fix is a private float `pathSpeed` on EmptyObject, used in those three places in place of `left`. I'd rather not reuse some other inherited field, since that only moves the same confusion elsewhere. Because the field is private, nothing outside can depend on it. `left` goes back to whatever GameObject means by it. The two comments that mention reusing `left` should change to describe the new field.

One edge case is the `EmptyObject(float x, float y)` constructor. It never sets a speed, so `pathSpeed` starts at 0 there. If that path previously relied on some initial `left` value, movement could change, so I'll check how objects built that way are used. A test should check that a map entity with no speed attribute moves at speed 2, and that a "speed" switch event changes the step size. It should also check that `left`, after `setBounds`, reflects the bounds and not the speed.